The OOBE page factories in the DI package each expose their own concrete page type. This makes them unusable wherever a common page binding is expected, such as a map of pages. The content-streaming map factory and its siblings should all provide the shared Page type. They should also use Dagger's own Preconditions for the null check.

Right now PageModule_ProvideContentStreamingPageIntoMapFactory implements Factory<OOBEEntryPage>. Its get() pulls an OOBEEntryPage from oobeEntryPageProvider, runs Preconditions.checkNotNullFromProvides on it, and returns it. That Preconditions is imported from Guava's com.google.common.base. The "IntoMap" name suggests the result goes into a multibound collection of pages. A factory typed to the concrete OOBEEntryPage doesn't fit a map whose values are Page. The fix is to widen the declared type to com.amazon.tv.oobe.fragments.Page, both on the Factory type argument and on get(). That probably requires OOBEEntryPage to be a Page, which still needs a look. Guava's Preconditions is probably not where checkNotNullFromProvides lives, so I switch to dagger.internal.Preconditions, which is the Dagger-side helper.

I keep the local variable typed as OOBEEntryPage and keep the provider field's type. Only the exposed binding type changes. The same change goes into the sibling factories: LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, and the constructing content-streaming factory. Callers that relied on the concrete return type may need a cast or an update. A test should pin down that get() returns the exact instance from the provider, and that a null from the provider makes the null check fail.